Several futures UI tests each repeat the same stream-and-filter over the position list's rows to find rows that show a position, skipping the empty placeholder row. The leverage test should use one shared, readable way to get position rows, so the rule lives in one place.

Right now the leverage test waits for the position by taking FuturesSteps.rows(steps.list(ContractPositionFragment.class)), streaming them and checking whether any row has an R.id.tv_hold_vol child. The reason for that check is that the list shows an empty row while there is no position, so a plain "rows not empty" check would pass too early. The position, close-all and stop-loss tests copy the same filter, sometimes as anyMatch, sometimes noneMatch, count() == 2, or findFirst.

I'll give FuturesSteps an instance method that returns only the rows holding tv_hold_vol. The leverage test's wait then becomes "positionRows is not empty", and its ContractPositionFragment import goes, since FuturesSteps now imports it. I'm using a list rather than a boolean predicate because the other tests need a count and the first row. The method removes rows from the list that rows() returns, so rows() should probably hand back a fresh list each call. That needs a check. The wait must still not finish on the placeholder row alone.